On the class ranking screen, the presenter's load call and the view callback that receives the result have names that don't match what they handle, which is the ranking data the model carries. Both should be named for rankings so the screen reads consistently. Behaviour must stay the same.

Right now `loadRank` in RankActivity creates a new RankClassPresenter for each load, passing the activity as its view, and calls `loadRankList`. The result comes back through the activity's `showRank` override. That override stores the model even when it is null, so later tab clicks see the null too, and it only fills the list when `rankClassModel.rankings` is non-null. The names `loadRankList` and `showRank` don't match each other or the `rankings` field they deal with.

I'm renaming the presenter method to `loadRankings` and the view-interface callback to `showRankings`. The activity has to follow in both places: the call in `loadRank` and the `@Override`. The annotation turns any mismatch with the interface into a compile error. I'd rather not keep the old names as forwarding aliases, because that just leaves two names for one thing. The method body stays the same, including storing a null model. The presenter, its view interface, and any other implementers of that interface probably need the same rename, and I still need to check them. A test should confirm that the view receives `showRankings` for both a populated model and a null one.